The transfer-search route screens don't compile. WalkFlagHandler and the other helpers call RouteDetailActivity methods that don't exist or are private, and they import the segment class from a package that isn't usable. Tapping a bus segment should check whether the line has live tracking and then open the live-bus screen.

WalkFlagHandler handles the response of the bus-line flag query. On failure it sets the segment's flag to 1. On success it parses the returned string into the flag. Either way it then calls activity.showFlagPrompt with the flag and line name. RouteDetailActivity has no such method. What it has is a private openLiveBus(int, String) that bundles the line name and flag and jumps to the live-bus view, plus a private requestBusLineFlag, which BusLineClickListener currently reaches as requestBusFlag. RouteSegment is imported from a `b` package. The segment model is moving to a `route` package alongside a builder that turns a TransitRouteLine into segments.

I'll point the handler and listeners at openLiveBus and requestBusLineFlag rather than adding wrapper methods, so there is one path to the live screen. To make that work, those methods and collectPaths become package-private. I'll also drop the @Override on initTitle and refreshView, probably because the base class doesn't declare them. Every import of RouteSegment switches to the `route` package. Tests should pin down that a failed query still opens the live view with flag 1, and that a successful query opens it with the parsed flag.